In the auto-play test, the coin-shortage dialog is fetched through `ShadowAlertDialog.getLatestAlertDialog()` with an explicit cast to `AlertDialog`. That cast is redundant and clutters the test, and static analysis or the compiler flags it. I want it dropped while the test keeps checking exactly the same behaviour.

Right now the test pulls the most recent dialog with `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `AlertDialog`. It then checks that the title view `dialog_generic_htv_title` reads "金币不足", clicks `dialog_generic_btn_button2`, and expects `EarnCoinsActivity` to start. The cast adds nothing if the method already returns a type assignable to the imported `AlertDialog`. If the import is the platform `android.app.AlertDialog`, the Robolectric shadow's return type should match, so the cast is a no-op that only produces a warning.

The fix is to assign the result directly. I still need to confirm that the `AlertDialog` import in this file matches the shadow's return type. If it were the support or AppCompat class, removing the cast would break compilation, and the real fix would be a different shadow or import. Nothing about the assertions changes, so the test should keep verifying the same title, button click and started activity.